The R8 test for the "your name" feature does not follow the route a reader takes. It builds the novel's page and the chapter reader straight from intents. It scrolls the page's list by hand, finds the name row through its data binding, and finds the dialog by walking fragments. It also forces a very tall screen. Because of this it can pass even when the real route through the app is broken. The test should start from the launcher, search for the novel, open its page, set the name in the dialog, and open the first chapter from the page's own row. It should leave no signed-in session behind.

Right now `theReadersNameStandsInTheChapter` signs in by calling `loginByEmail` through `TestWebService.call`. It then opens `ArticleDetailActivity` with `createIntent(..., "art-novel-4")` under a `w360dp-h2000dp` qualifier. It waits for a `RecyclerView` whose `ItemRecyclerAdapter` holds a `ChapterItemViewModel`, scrolls to the first `CharacterItem`, and picks out the name row by checking `DataBindingUtil.getBinding` for a `YourNameBinding`. The dialog is found by walking every fragment manager for a `YourNameDialogFragment`. The chapter is then opened with an intent that `NewChapterReaderActivity.buildIntent` builds from hard-coded ids. Every one of these steps goes around the UI, so the test proves the feature's pieces work but not that a reader can reach them.

I want the test to drive the app as a person would. That means starting from `Screen.launch()`, tapping `R.id.logoImage` to get to search, and following into `SearchNewActivity`. There I type "Letters" into the visible `EditText`, press the keyboard's search action with `IME_ACTION_SEARCH`, and tap the result "Letters to You" by partial text. Then I follow into `ArticleDetailActivity`. The chat-novel, cartoon and offline tests are moving to the same `Screen` helpers and away from their private tap, wait and tree functions. Sharing that vocabulary keeps the scenarios consistent, which is better than growing yet another local copy here.

On the article page I tap the name row's edit control by its shown text, "Data changed". That label is odd, and I should confirm it is really the edit button's text. The dialog is a window of its own, so rather than searching fragments I wait until `Screen.windows()` has a window whose screen text contains "(" and whose tree holds an `EditText` with id `row6`. Matching on what is shown, instead of the fragment class, is the point. I drop the tall-screen `@Config` along with the manual `scrollToPosition`. I still need to check that the tap helper can reach a row lower on a normal-sized screen, because nothing here scrolls it into view any more.

After the name is saved, the chapter has to come from the page. I tap the "First letter" row and follow into `NewChapterReaderActivity`, rather than building its intent with ids the UI never shows. Each followed activity is used inside `use`, so it is torn down even if a wait fails.

Sign-in goes through `AccountSteps.signIn`, and its result is asserted. An `@After` hook calls `AccountSteps.signOut()`, so the session does not leak into other tests in the same run. The old trailing `AccountSteps.idle()` call and the `Thread.sleep` polling go away, and `Screen.waitFor` and `Screen.see` do the waiting. Several imports that only the old route needed also drop out: the binding classes, the adapter, `FragmentManager`, `RuntimeEnvironment` and `Robolectric`. I should also check that `tree` now comes from `Screen` as an extension and not from `AccountSteps`.

The test has to pin down the visible behaviour. Typing "Mina!" and confirming with `row9` shows "Error cannot contain emoji character" inside the dialog, and `savedName()` stays null. Typing "Mina" closes the dialog, checked by the dialog window no longer being shown, and stores "Mina". Finally, a `WebView` in the chapter reader must have loaded data containing "Dear Mina, the harbour is quiet without you."